The console-driven test classes still carry job numbers such as J22–J24 in their class Javadoc, and the numbers also prefix the test method names, for example j22ByDayFreddyBecomesItsStatue…. Those labels refer to an outside job list that readers of the tests do not have. They make the names harder to read and will go stale whenever that list moves. The tests should describe only the behaviour they check, so the summaries and method names read on their own, and this should hold across all the job test classes.

Right now AnimatronicLifeJobsTest opens its Javadoc with "J22–J24 through the console: …". Its three test methods start with j22, j23 and j24 before the descriptive part. The same pattern shows up in the sibling classes: TradeAndScreenJobsTest, DoorJobsTest, BlockToolJobsTest, ScareJobsTest, DecorAndRegistryJobsTest and RenderJobsTest. Each puts a job range in its class comment, and several put a jNN prefix on their methods. The descriptive text already says what each test covers, so the number adds nothing for someone reading the code or a test report.

I'll take the job references out of every one of these classes at once, so no class is left half-numbered. In the comments I'll drop the "Jobs Jx–Jy" or "Jx–Jy" lead-in, and capitalise the first word where it now starts the sentence. In the method names I'll drop the jNN prefix and lower-case the first letter, giving byDayFreddyBecomesItsStatueAndAtNightLowHealthWithers, stalkersFollowTheMaskWearer and vannyMaskGoesOnAndTheMxesEventComesAMinuteLater. Renaming the methods to match some other external scheme would bring the same staleness back, so plain descriptive names are better. The class names can keep their "JobsTest" suffix, because that names a grouping, not a number.

The test bodies, console commands and assertions stay exactly as they are, so behaviour can't change. The risks are mechanical ones. Two methods in one class could end up with the same name once the prefix goes, although the descriptive parts look distinct. Something might also select tests by the old method names, such as a build filter or documentation, and that probably needs a search for "j2" and similar patterns. No new test is needed. It's enough that the suite still compiles and runs the same number of tests with the same results.